The splash screen's view holder is called ReaderFooterBinding, even though it holds the views of activity_splash: logo, app name, spinner and spinner text. The name misleads anyone reading the splash code. The class should get a name that matches what it holds, with no change in behaviour.

SplashActivity inflates activity_splash and wraps splash_logo, splash_app_name, splash_spin_icon and splash_spin_text in a class named ReaderFooterBinding, which its own doc comment describes as the splash views. SplashLogoAnimation reads that binding to move the logo, and SplashActionRunnable reads it to fade in the spinner. The footer name has nothing to do with any of this and suggests a reader UI. Renaming it to SplashBinding in the splash package fits the doc comment. The other option is to leave the name and add comments, but that keeps the misleading type on every use.

This is a plain rename of the class, its constructor, the field type in SplashActivity, the imports, and each local in SplashLogoAnimation and SplashActionRunnable. The null checks still report "binding", so they keep working. Any other reference to the old name still needs a search. A test only has to confirm that everything compiles and that the splash animations behave as before.